Code that depends on the user's stored consent has no reliable way to wait until the consent manager has finished loading it. Callers need a way to run work once the stored consent is available, or straight away if it already is. Without that they either check too early or have to poll.

Today ConsentManager exposes only isStarted, which reads the started flag. That flag is set at the end of start(), after dataSource.initialize() has run. A caller arriving before that point can't register interest in the moment it flips. It has to check, and if the manager isn't started yet, it has nothing to wait on. The existing observers list is probably for consent changes, not this one-time readiness event, so I'd rather not overload it. I'll add whenReady to CmpService with a separate readyCallbacks list. If started is already true the block runs immediately. Otherwise it is queued, and start() drains and clears the list after setting the flag.

The main edge case is a registration that races with start() on another thread. Nothing synchronizes the list or the flag, so a block added while start() is iterating could be missed or cause a concurrent-modification failure. That probably needs a look, depending on which threads call these methods. Clearing the list after draining means that if start() runs a second time it won't fire the same callbacks again.

Every CmpService implementation and fake has to implement the new method. Tests should pin down three cases: a block registered before start() runs exactly once when start() finishes; a block registered after start() runs immediately; and calling start() again doesn't re-run earlier blocks.